When the server answers an auth or profile request with an error page, such as a 502 Bad Gateway HTML page, or with an empty body, the app does not treat it as a failed request. Change phone, change email, email code, login, third-party login, register and password reset should each show their usual failure toast and close the wait dialog. The user should not be left stuck or see nothing.

The screens probably parse the server's answer as JSON and only report failure on a network error or an explicit error code. An HTML error page or an empty body then falls through. Parsing probably throws, or yields nothing, so no toast appears and a wait dialog can stay open. The fix belongs where answers are read. A non-JSON or empty body should go down the same path as a failed request, so each screen shows its existing message: "请求失败" for the phone change, "网络请求失败" for the email change, and "连接超时" for the code requests, login, authLogin, register and password reset. Patching each screen's parser one by one would miss some.

The tests should pin down, per screen, that an error page leaves server state untouched. The phone stays the same and the email stays null. In the other auth flows the wait dialog closes, and on the login screen the activity is not finishing. For the code buttons, the tests wait out the 60000 ms cooldown before clicking again, and the email code goes through getPhoneValiCode. On the logo screen, an empty login answer should still lead home with no one logged in.